WordDetailViewModelFactory does not compile. It imports and refers to `androidx.lifecycle.p0_2` and is annotated with `@dagger.internal.e_2`, and neither name is a real type. The factory should be typed against the lifecycle saved-state handle and carry Dagger's generated-code marker, so that word-detail view models can be injected again. Its behaviour should not change: no caching, and a new view model on every get().

Right now the factory wraps a `Provider<p0_2>` in `viewModelProvider`. It reads that provider on every `get()` and passes the value to `newInstance`, which calls `new WordDetailViewModel(viewModel)`. The logic is fine. The problem is the names: `p0_2` and `e_2` are unclear and resolve to nothing in androidx.lifecycle or dagger.internal. The sibling factories, such as `WordViewModelFactory`, `DetailWordViewModelFactory` and `BookQuizViewModelFactory`, use the same placeholder in the saved-state slot. In `BookQuizViewModelFactory` that slot is even named `savedStateHandleProvider`. So the type here is `SavedStateHandle`, and the annotation is `@dagger.internal.DaggerGenerated`.

I'll fix only the types and the annotation. The import, field, constructor, `create` and `newInstance` signatures all switch to `SavedStateHandle`. The control flow and the comment stating that nothing is cached stay as they are. I'm leaving the field name `viewModelProvider` and the parameter name alone so the change stays narrow. Renaming them would be cosmetic, and `WordViewModelFactory` and `DetailWordViewModelFactory` keep those names too. I still need to check that the `WordDetailViewModel` constructor takes a `SavedStateHandle`. A test should confirm that each `get()` pulls from the provider and returns a distinct instance built from that handle.